The app-widget code (the function widget, its picks update service, the picks list factory, the translate widget) gets its layout, view id and style values through an indirection class, WidgetResources, instead of the app's generated R class. Every RemoteViews call and TextAppearanceSpan therefore depends on that class's constants matching the real resources, and they can drift apart. I want all widget code to use the generated resource references directly, with the same layouts, ids and styles it uses today. Then the compiler checks every reference, and no second list has to be kept in step.

In this service the worker builds a RemoteViews from WidgetResources.LayoutRes.layout_function_app_widget. It then toggles three views through WidgetResources.IdRes: widget_picks_hint_layout, widget_picks_flipper and widget_picks_refresh_btn. It also passes widget_picks_flipper to notifyAppWidgetViewDataChanged. There are three branches. In the first, the response parses but getPicksData() is null, so the hint shows and the flipper and refresh button are hidden. In the second, the response has data and appWidgetIds is non-empty, so the hint is hidden and the flipper and refresh button show. The third is the other failure path, which again shows the hint and hides the rest. With no network nothing is touched.

The trouble is the indirection. WidgetResources is a separate holder of constants. If those values ever differ from what aapt generates for the actual layout XML, setViewVisibility targets an id that isn't in the inflated layout. RemoteViews fails on the launcher side, not at compile time, which makes such a fault awkward to trace. Pointing straight at com.baidu.baidutranslate.R removes that whole class of mismatch, because a missing or renamed resource then becomes a build error.

I could keep WidgetResources and make its fields alias R fields. That still leaves a layer nobody needs and a place where someone can add a stale literal. The simpler route is a mechanical swap at each call site, with R.layout.*, R.id.* and R.style.* replacing the LayoutRes, IdRes and StyleRes lookups, and the import changed. The resource names stay identical, so the behaviour should be unchanged as long as WidgetResources held the correct values. That is worth confirming for each constant before dropping it. The swap has to happen in every widget class at once: FunctionWidgetProvider (showNext on the flipper, the three button click intents), PicksRemoteViewsFactory (item layout, title, subtitle, praise and share ids, and the three feed_body_* styles for the spans) and TranslateWidgetProvider. Otherwise some files still import the old class.

Things I am deliberately not changing: the loop still calls notifyAppWidgetViewDataChanged with the whole getAppWidgetIds(componentName) array on every iteration. It also reuses one shared rv across widgets. Those are separate concerns and mixing them in would blur a pure reference swap. Once nothing imports WidgetResources I need to check whether it is still used anywhere. If not, it can go, but that depends on the rest of the project, and I still need to search for it.

One point needs care. R must be the package's R, com.baidu.baidutranslate.R, and these resources have to exist in that module's merged resources. If the widget sources sit in a library module with a different namespace, the generated class differs and the references won't resolve. A build confirms that immediately.

For verification, a build is the main guard. Beyond it, the behaviour worth pinning down is the visibility outcome of each branch. With null picks data, the hint layout is VISIBLE and the flipper and refresh button are GONE. With valid data, the reverse. An instrumented or Robolectric test can inflate layout_function_app_widget, apply the RemoteViews and assert those states. It should also check that the ids used actually resolve to views in the inflated layout, and that the picks item renders with the three styles applied.